The merchant screen tests each wire their own image endpoint and SMS property through per-test setup and teardown. That scatters configuration and leaves some screens hitting hard-coded hosts. Image upload URLs should be pointed at the shared web stub once for every app test. Tests should be able to check uploads and simulate an image outage simply. Camera-dependent screens should also behave as they would on a device with a camera.

The base test setup already sets the web service, image API, upload-service and expense-images URLs to the stub's web root before grabbing the application. It also grants permissions and fixes the Android ID. The "svgcso.images.url" endpoint is missing, so MerchantScreenTest points it through ImageApi.point() and clears it again in an @After. It does the same juggling for the SMS URL. I'll set the images URL alongside the others, under web + "/images/api/Values/Post". That way any test can check a stored upload through WebStub.file. A merchant test that wants failure can override the property to an unreachable address. The per-class teardown then goes away. Whether property state leaks between tests still needs a look, since AppTest probably resets these each run.

Robolectric's package manager reports no camera by default. Screens that check for a camera before offering capture would then take the no-camera branch. So I'll declare FEATURE_CAMERA_ANY on the shadow package manager right after the Android ID is fixed. SvgPhotoActivity should read the imageapi property rather than a fixed host. Tests should confirm a photo lands in the expected stub folder, and that imagesDown() makes the upload report failure.